The invite-code dialog still sets up its translucent status bar through the baselib status-bar utility, while other screens such as the chat base activity are moving to the app's own `TitleBarHelper`. The dialog should use `TitleBarHelper` too, so status-bar handling is consistent and the dialog keeps building.

Today, on SDK 19 and above, `InviteCodeProvider` adds `FLAG_TRANSLUCENT_STATUS` to its window. It then builds a `StatusBarUtil` from the context cast to `Activity`, sets the colour to `R.color.transparent`, and turns on light mode. The nearby comment about `ClassCastException` means the dialog must still be given an `Activity`. My plan is a small one: keep the flag, the cast and both calls, and change only the helper class and its import. I also keep the local name `statusBarUtil` so nothing else in the method has to change.

The alternative is to drop the helper and drive the window flags and system-UI visibility by hand. That would copy logic the helper already holds, so I don't take it. The risk is whether `TitleBarHelper` actually has a constructor taking an `Activity`, plus `setColor` and `setLightMode`. The chat activity calls it with `setTintColor`/`setStatusBarTintEnabled` instead, so I still need to check. A test should show the dialog on API 19+ with an `Activity` context and confirm a transparent status bar with dark icons.